Several helpers in the home module have opaque generated-style names such as HomeTabActivityBatDynamicTabAppClosure1x1 and MemberViewModelClosure1x1. The names say nothing about what each one renders or does, which makes the tab UI and the member view model hard to read and maintain. Each should get a descriptive name, and behaviour should stay exactly as it is.

DynamicTabApp builds a NavHost. For each tab config it registers a composable through a factory function, and it fills the NavigationBar through another factory. The navigation bar content in turn builds each item's icon and label through two more factories. All four names are closure-numbering strings that hide their roles: the per-route screen, the bar content, the icon and the label. MemberViewModel has the same problem in two places. Its login-state FlowCollector and its WeChat H5 pay WebViewClient carry names of the same kind. I'll rename them to TabScreenContent, NavigationBarContent, TabIconContent, TabLabelContent, LoginStateCollector and WxH5PayWebViewClient. I'm keeping them as separate top-level factories and not inlining them back into lambdas, so the change stays a pure rename with small surface area.

Each definition and each call site has to change together. That covers the composable and NavigationBar calls in DynamicTabApp, the icon and label arguments inside the navigation bar content, and the collect and webViewClient assignments in MemberViewModel. Any other references need a project-wide search. While editing NavigationBarContent, I'll drop the redundant rowScope alias and call NavigationBarItem directly on the RowScope receiver, which resolves the same way. I'll keep visibility the same: internal where it is now, and public for the WebViewClient class. A compile check and the existing UI behaviour are the real test. Tab selection, icons and labels, plus login-state updates, should all behave as before.